ImageChooser is imported from several different packages across the codebase, such as imagechooser, media, app.media and image. Some related helpers are also scattered this way. We want one canonical home for ImageChooser, under app.imagepick, and consistent package locations for the related helpers, so that callers stop depending on scattered legacy packages.

Today this fragment pulls ImageChooser from imagechooser, MultiActionClickListener from form.listeners, and FragmentBindingProvider from streamerfragment. Other files get ImageChooser from media, app.media or image. One of them also takes findBackPressedOwner from fragment. Because the same concept lives under so many names, it is unclear which type a file is really using, and moving anything means touching every one of them. The goal is to have all of them import app.imagepick.ImageChooser. MultiActionClickListener moves to app.presentation.factory, and FragmentBindingProvider moves to app.dispatch3. I am keeping the simple names so none of the code bodies need to change.

I prefer relocating over leaving typealiases in the old packages. Aliases would keep the scattering alive and hide which declaration is real. The risk is that the old packages may have held slightly different ImageChooser types. Those need a look to confirm they share one API before I fold them together. Other importers of the old paths also have to be updated. The check is that the project compiles with no references left to the old packages, and that image picking still works in the streaming and review screens.